The dialog's shared request-error callback is still built on the project's old in-house helpers for toasts, lambdas, unit results and null checks. The rest of the dialog and fragment code is moving to the Kotlin standard runtime types and the relocated ToastUtil. This callback needs to move with it so it keeps fitting the callback slots it is passed into. Its behaviour should stay the same.

RequestErrorHandler is a stateless singleton reached through INSTANCE. Its untyped invoke casts the argument to String, so a non-String argument throws ClassCastException. The typed invoke null-checks the "it" parameter and always shows the same network-failure toast. The message itself is ignored. Right now the class extends LambdaBase, implements OneArgFunction, returns UnitResult.INSTANCE, calls Checks.checkNotNullParameter and imports ToastUtil from the old toast package. Sibling classes such as UnlockCallback, TruthFragment and RelaxFragment are switching to Lambda, Function1, Unit, Intrinsics and util.ToastUtil. If this class keeps the old types, it probably will not match whatever Function1 slot the request code expects.

I'm swapping the imports and the supertypes one for one instead of rewriting the class as something new. That keeps the cast, the parameter check and the toast text exactly as they are. Wherever the request code passes this handler in, it probably still needs a check that it now takes Function1. A test should confirm that invoking with any String shows the fixed toast and returns Unit.INSTANCE.